When the app is started against another QingTing server through the "yzfm.qt.host" or "yzfm.host" system property, only the SDK follows that host. The app's own QingTing calls still go to the default address, so local runs and tests end up split across two servers. Those calls should use the same configured host. Separately, startup crashes whenever the playback-init callback reports success, and it should not.

In `QTUtils.init` the host is resolved from "yzfm.qt.host", then "yzfm.host", then the default, and that value goes only into `QTSDK.setHost`. The app's own HTTP layer builds its QingTing URLs from `Api.BASE`, which is probably a fixed string, so the override never reaches it. I could read the property again inside `Api`, but then there would be two places deciding the host, and they could drift apart. Instead I will resolve the host once, before `QTSDK.init`, and give the same value to both. `Api.BASE` is used as a prefix for relative paths, so I will add a trailing slash when one is missing, since a value like "http://127.0.0.1:8080" has none. For this assignment to take effect, `Api.BASE` has to be a mutable static, and I still need to check that nothing copies it into a Retrofit base URL or a constant before `init` runs.

The callback passed to `QTPlay.initial` calls `e.getMessage()` without a check. On success `e` is probably null, so it throws. I will log the exception's message when there is one, and otherwise `String.valueOf(o)`. Tests should pin down that `Api.BASE` equals the property value with exactly one trailing slash, both with and without a slash in the input, and that a null exception in the callback does not throw.